When the notifications switch is turned off in settings, the background poll keeps running, and turning it back on does nothing to restart it. The switch should actually stop and resume the poll so that "off" really means no polling work. The "dontnoti" setting should also go through the application-wide preference path, like the other settings.

Today NotiEnabledListener stages "dontnoti" on activity.preferences, either null when the switch is checked or "1" when it is unchecked. A single commit after both branches persists it. Nothing else happens, so the poll keeps running whatever the user picks. The sibling listeners for sound and vibrate, and the share dialogs for reloadVenue, are moving to activity.app.setPreference, so I'm moving this one too. That lets the app object own persistence, and the trailing commit goes away. I'm assuming setPreference persists on its own. That still needs checking, because otherwise the value is lost.

In each branch, right after writing the preference, I call app.startPoll or app.stopPoll. Doing it here rather than letting the poll re-read "dontnoti" on every tick stops it at once. The enabling and graying of the ring, shake, content and check controls stays as it is. Tests should cover a few things. Unchecking stores "1" and stops the poll. Checking clears the value and starts it. Toggling repeatedly must not start the poll twice, so startPoll probably needs to be idempotent.